A report that comes back from the server can hold a group field that has no answer yet, while a child field under it already has a numeric answer. Such a report should still open: the group shows as unanswered, its child is listed, and the child's number shows as text.

RFieldModel.newInstance builds a report field from its JSON, including the field's own answer and its children. The parent in this case has no "answer" key at all. Its note and options are null. The child's answer object carries a bare number, 4, and null createdAt and updatedAt. My guess is that the parser expects an answer object on every field and reads the answer value as a string. If so, it either throws on the group or loses the child's numeric value. I still need to check exactly where it fails.

I want a missing answer to become a null answer model. Putting in an empty placeholder would make the field look answered to the screens that check getrAnswerFieldModel. A numeric answer should be read as its text form, so the child's answer model should hold "4". The children must still be parsed when the parent has no answer, so the parent's answer and its children have to be read independently. I also need to check that the child answer model copes with null timestamps and that null note and options do not trip anything.

The test should pin three things. For the group field, getrAnswerFieldModel returns null. getChildrenModels has exactly one entry. That child's getAnswerChildrenModel().getAnswer() equals "4".